In BlueRadUtil.read, the local flag holding the result of the characteristic read request is named as if it tracked a write. That misleads anyone reading or maintaining the method. The name should say what the value really means, that a read was requested, without changing any behaviour.

The read method in BlueRadUtil stores the return value of gatt.readCharacteristic in a boolean called isWritten. It starts false and stays false when gatt is null or the service or characteristic is missing. Nothing is written here, though. The method's own comments say true only means the read was queued, and the value arrives later through the GATT callback. The name probably came over from a write helper. It invites the wrong idea that the flag confirms data reached the device.

I'll rename it to isRequested, which matches the existing comment "return whether the read was requested". The variable is local, so only its declaration, the assignment and the return statement need touching. No callers are affected and the method signature stays the same. Behaviour is unchanged, so existing tests need no updates. Any check of read should confirm it still returns false for a null gatt or a missing service or characteristic.